HelloResponse.sign fails with a RuntimeException whenever no cipher is set, so a hello response cannot be built for a connection without a cipher. Without a cipher, sign should store the padded data, and the session id should be stored padded like other unencrypted fields.

Right now sign calls cipher.signData(data) on its first line, before checking whether cipher is null. With no cipher this throws a NullPointerException, which the catch wraps in a RuntimeException, so the unencrypted branch can never run. The fix is to call signData only inside the non-null branch, passing its result straight to encryptData. In the null branch there is nothing to sign with, so I store Utils.padding(data, 0, data.length), mirroring how the encrypted branch stores a transformed value.

The session id setter has a similar gap. Its encrypted path is inside the try block. Its unencrypted path puts the raw sid, while the new unencrypted sign path pads. I pad sid the same way so both fields are handled alike. sessionId() and whatever reads SIGN on the other side probably need a check that they expect or strip this padding. A test should show that sign and the session id setter work with a null cipher and store padded bytes, and that the cipher path still signs and then encrypts.